The serialization adapters call `unscramble` unqualified for their field-name lists, their `writer.name` calls and their error messages. That call probably no longer resolves from these files. StringPairAdapter4 and its sibling adapters need to compile again and keep the same behavior.

Right now StringPairAdapter4 builds its NAMES list from two bare `unscramble("")` calls. `writeFields` does the same before writing `slotClientId` and `suffix` through StringAdapter. The function is probably reachable only as a member of ListHolderAdapter2 and not as a top-level or imported function, so the bare reference fails to resolve. The fix I want is to qualify each call as `ListHolderAdapter2.unscramble`. An alternative is adding an import or a local helper in each adapter. Qualifying the call keeps one source of truth and matches how the sibling adapters will read. Those siblings include ItemListAdapter4, ContentAdapter, AlertAdapter3, NamedAdapter, TitledItemAdapter and IdentifiedAdapter, plus the SELECT_NAMES lists in StringValueAdapter4 and OptionalStringAdapter3.

Every call site needs the same edit: the NAMES list initializers, each `writer.name` call and the `IllegalStateException` messages for a missing typename. Other adapters not listed here probably need it too, and I still need to look at them. FLAGS, the value adapters and the field order stay as they are. A test should round-trip a SlotSnapshot2 through fromJson and toJson and check that the field names match NAMES.